The SessionTest logout check counts leftover families by calling Family.loadAll(). That call no longer fits how the model layer loads every stored record of a type, so the test breaks. The test still needs to prove that signing out leaves no Family records behind.

The logout test in SessionTest posts to the main activity and asserts three things: the next activity is RegistTopActivity, User.me() is null, and no Family rows remain. It reads the Family rows through a static loadAll on Family itself. Probably the model classes now share a generic loader on ModelBase that takes the model class, and the per-class convenience is gone or no longer the one to call. That would leave this line failing to compile or reading the wrong thing.

I'll switch the call to ModelBase.loadAll(Family.class) and add the ModelBase import. The assertion stays the same: the size must be 0. I keep the assertion on the full stored set rather than on the current user's family id, because logout should wipe every family, including any second family. Other tests that call Family.loadAll() probably need the same change, and I still need to look for them.